The model classes behind the room layout editor now expose their data through different accessor names. Floor shapes, rooms and statuses no longer offer the getters and setters the editor activity calls, so the screen falls out of step with them. The editor must again draw shapes and labels, resize and shift the floor plan, load and save elements for the current room, and show the room's name, all with exactly the same behaviour as before. Nothing visible to the user should change. The point is only to bring the editor back in line with the models it depends on.

The editor activity reads floor shapes in several places. In the redraw loop it checks the shape type: type 0 is a segment and type 1 can carry a label. It builds a ShapeLabelView from the shape's start and end coordinates, and it sizes a segment's layout params as its bounding box plus 10 dp on every side. Four resize handlers then walk the shapes. Each of them checks whether a shift would push a segment's start past the new height or width, or to zero or below. Two of them also apply the shift through the setters. On load, switch and save it passes `currentRoom.getId()` to the table and layout repositories, and it puts `currentRoom.getName()` into the room picker.

Those calls no longer line up with the models. On FloorShape, the type accessor is now `getShapeType`, the label accessor is `getName`, and the coordinates use first/second in place of start/end: `getFirstX`, `getSecondY`, `setFirstY`, `setSecondX` and the like. RoomRatio shows its display name through `getRoomName`. Its key now comes through `getStatus`. That name is unclear, but other callers probably rely on it as the key. The resource-management screen feeds `getStatus()` into `getRoomByPk`, and the room-switch listeners and the sort picker pass it to `getSpatialShapes` and `getLayoutElements`. So it is the value the repositories are keyed on.

I want a straight rename at every call site, with no logic touched. The code hints at other routes, such as adding compatibility getters on the models or wrapping shapes in an adapter that keeps the start/end names. Either would leave two names for one field. They would also hide the odd room-key accessor instead of making every caller agree on it. The sibling listeners have already moved to the new names, so this activity should match them. `saveChanges` has to pass the same room key to `saveRoomElements` that the load path uses. Otherwise elements could be read for one room and written to another.

The edge cases have to survive the rename exactly. In the shifting loops only type 0 shapes get their second coordinate moved. Other shapes move only by their first coordinate. The label text is still read only when the type is 1 and the name object is not null. Non-segment views still take `getWidth()` in the fourth constructor slot and the second Y in the fifth. Their margins still come from the first coordinates minus 10 dp, and the negative right and bottom margins of -250 stay as they are. The blocking checks keep their exact comparisons: `startY >= newHeight`, `startY <= 0.0F`, `startX >= newWidth` and `startX <= 0.0F`. A failed layout-name lookup still leaves the name empty and still blocks the step.

Other code needs a look. The sort picker listener still calls `setStartX`, `setEndX`, `setEndY` and `setStartY` on shapes while reading them through the new getters. I need to confirm those setters still exist on FloorShape or move them to the first/second form as well. The discard listener should get the same room-key and room-name treatment as the save listener. Any other place still using the old room `getId`/`getName` or shape start/end accessors needs the same pass too.

A test should pin down the round trip. Loading a room through `getRoomByPk` and then calling the repositories with the room's key has to give back that room's tables and shapes, and saving has to write to the same room. It should check that shifting the plan moves a segment's first and second Y or X by the same delta and moves a labelled shape only by its first coordinate. It should also cover a shift that would push a segment's start to the boundary: that shift must still be refused.